Our view binding classes, such as the one for room_item_undercover_center_pk_item, implement a project-local RootBinding interface and look up children through a project-local ViewFinder helper. They should follow AndroidX's standard ViewBinding contract instead. Then code that expects a ViewBinding, including library adapters and base classes, can take them directly, and we stop keeping a private copy of that contract.

This class now implements binding.RootBinding. Its bind routine resolves each required child, ivUndercoverCenterPKHead as a RoundImageView and tvUndercoverCenterPKNum as a CustomTextView, through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, with id still holding the identifier that failed. The types work fine on their own. The trouble is that they are not the AndroidX types, so anything written against androidx.viewbinding.ViewBinding cannot accept this class.

I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which keeps the same call shape. I am not writing an adapter that wraps RootBinding, because that would keep the duplicate contract alive. The lookup order, the casts, the null checks and the missingId exit stay as they are, so a missing view is still reported under the same id. I should check that the AndroidX viewbinding artifact is on the classpath for this module. The same swap has to happen in every other binding class, including the room info edit, gift scoreboard and shop address ones. Callers that type against RootBinding also need a look. A test should inflate the layout, bind it, and check that the root comes back. It should also confirm that a layout missing one of the two ids still fails with that id named.